The contact database class doesn't offer what the address-book screens now need. Callers want to search contacts by keyword without passing a cache flag. They also call the two "list by owner / parent" lookups using the "Addressbook" spelling. There is no way to wipe every stored contact of one kind for an owner before a fresh sync. There is also no way to read back the stored catalog path of a single entry. Without these, the address-book features can't compile against this class or keep their local data consistent.

Right now `searchContactByKeyWord` only exists in a four-argument form that takes an `isCache` boolean. The two list queries are spelled `getAddressBookListByOwnerIdParentIdType` and `getAddressBookListByOwnerIdParentIdTop`. Cleanup is limited to `deleteOtherUnits`, which removes units not in a given id list. Nothing deletes all rows of a type. Nothing fetches `catalogList` for one `bookId`, even though the entity stores it as a JSON path, root first.

For the search, I'll add a three-argument overload that delegates with `isCache` false. That keeps the existing method and its callers intact. For the list methods, I'll rename them to the `Addressbook` spelling the calling code uses. Anything still using the old names has to be updated, and that still needs a look across the project.

For wiping a type, I'll reuse `getContactByType(ownerId, type, false)` and pass the result to `deleteInTx`. That keeps the row selection identical to what the existing read path returns. A hand-built delete query could drift from it. An empty or null result just returns, so no empty transaction runs. I should check what the `false` argument means in `getContactByType`; it is probably the cache flag.

The catalog lookup filters on `ownerId`, `bookId`, `bookType` and `unitClass`, because the same `bookId` could plausibly appear as different kinds. It uses `limit(1)` and returns that row's `catalogList`. Blank owner or book ids return null, as does no match. A null stored `catalogList` also comes back as null, so callers can't tell that apart from "no row", which is acceptable here.

Tests should pin down four things. The three-argument search returns the same results as the four-argument call with `false`. Deleting a type removes only that owner's rows of that type and leaves other types and owners alone. The catalog lookup returns null for blank input and for no match. It returns the stored path when all four fields match and null when only the `unitClass` differs.